The organization picker dialog crashes when Android recreates it, for example after rotation or process death, because it has no no-argument constructor. When it is reopened, the entry that is already selected in the list is also not reflected as the current selection. Both should work.

Today OrganiztionDialogue has only a constructor that takes the list and the OrganiztionSelectListner. The framework re-instantiates fragments through a public no-argument constructor, so restoring one fails. Adding an empty constructor fixes instantiation. But after recreation mstateList and mOrganiztionSelectListner are null, and the doc comment says the listener is called on submit without a null check. So in onCreate I dismiss the dialog when the listener is missing instead of letting submit crash. Moving the data into arguments would be the fuller fix, but the listener is an interface callback that is probably not parcelable, so dismissing is the pragmatic choice.

Separately, selectedItem starts out unset even when an Organisation in mstateList is already marked isSelected. When the view is built I scan the list, with a null guard, and take the name of the selected entry. If several are flagged, the last one wins. Tests should cover recreating the dialog without a crash and preselecting from a flagged entry.